In HBPeriodInputFormPlugin, the lambda that collects ids from the "hb_table_fielter" collection names its parameter `id`, but each element is a row, not an id. This misleads readers of the filter-building code. The parameter should get an accurate name, and behavior must stay exactly the same.

In the branch that builds the QFilter list, the code streams the DynamicObjectCollection stored under "hb_table_fielter" and maps each element to getDynamicObject(1).getLong("id"). That yields a List<Long> fed into an "id" "in" filter. The lambda parameter is called `id`, but it holds a whole entry row. The name `id` then sits right next to the "id" string it reads, which makes the expression look like it reads an id off an id. Nothing is functionally wrong. The problem is only that the code is hard to follow.

I'll rename the parameter to `row` and leave the expression itself alone. That keeps index 1, the "id" lookup, the collect to a list, and the resulting filter unchanged. Pulling the mapping out into a helper would be more churn than a naming fix needs. Nothing else references the lambda parameter, so no other code has to change. Existing behaviour should hold, and a test would only need to confirm that the same id list reaches the "in" filter.